Voucher screens crash when a voucher has no expiry date, because formatting the expiry datetime fails on a null date. A malformed value in the later numeric calculation can also throw and take down the app. Both cases should degrade gracefully: show an empty expiry and keep running.

The expiry formatter builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and passes expiredDate straight to format. When a voucher arrives without an expiry, expiredDate is null and format throws, so any view that asks for the expiry string crashes. I'll format only when the date is present and return an empty string otherwise. That keeps the return type a plain String and spares every caller a null check. An empty string seems the right neutral value for display, though I should probably look at whether any caller compares against or parses that string.

The second spot already catches NumberFormatException and ArithmeticException and just prints the stack trace. It can probably also throw IllegalArgumentException on bad input, so I'll add a catch for it with the same handling. A test should cover a voucher with a null expiredDate returning "", and a valid date still formatting as before.